The news start-page code refers to the nested MSN trending item type by a flat name with a dollar sign, MSNRequestHandler$MSNTrendingItem, both in imports and in field and constructor types. Java source does not normally resolve nested types this way. We want these references written the standard way so the news classes compile and read cleanly against the handler class.

In this click-listener class the field mItem and the constructor parameter are typed as MSNRequestHandler$MSNTrendingItem, imported under that flat name. MSNTrendingItem is probably a static nested class of MSNRequestHandler. If so, the usual way to write it in source is to import the enclosing class and qualify the nested type with a dot. The same flat naming shows up across the news package, in the category provider, the blacklist helper, the view holders and the click handler. So I'm fixing it consistently everywhere rather than in this one class. Neighbouring code also needs the same treatment for R$id, R$string, NewsTab$ClickHandler and the ResponseObserver interface.

I'm leaving the odd class names of the listener classes themselves alone, since renaming them would spread well beyond this fix. Behaviour does not change: the holder, item and position are still stored as before. The real check is that the package compiles. A small test could also build this listener with an item and confirm that mItem and mPosition hold the values passed in.